The local variable names in SwitchListener are hard to read. It has `cv` and `cv2` for the fragment's context, and the manga adapter variable is misspelled as `histoyAdapter`. The same naming problems show up in several other callbacks and fragments. The wanted outcome is descriptive, correctly spelled names throughout, so the history-switching code is easier to follow and maintain. Behaviour must stay exactly the same.

In the switch listener's selection handler, each branch reads the fragment's history list. When the list is non-null, it copies `this.fragment.context` into a local, which is `cv` in the manga branch and `cv2` in the anime branch. If that local is non-null, it builds a HistoryAdapter or HistoryAnimeAdapter and sets it on the recycler view. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("_context")`. The names say nothing, and `histoyAdapter` is a typo. I'll rename both context locals to `context` and the adapter to `historyAdapter`. The two branches are separate blocks of the if/else, so reusing `context` in each doesn't clash.

This is a pure rename. The null checks, the exception message and the order of calls all stay as they are. I'm not restructuring the duplicated branches into a shared helper, because that would change more than naming and widen review. The same cleanup goes into HistoryCallback, which has the identical `cv`/`cv2`/`histoyAdapter` pattern. It also goes into the other callbacks and fragments with numbered or copied names like `context2`, `requireContext`, `spinner1` and `sharedPreferences1`. No new tests are needed. Existing behaviour around the adapter swap, including leaving the adapter alone when the list is null, should still compile and pass unchanged.